Callers of the shared app.util2.CommonUtils helpers are being moved to its renamed and extension-style API. In the grammar detail bottom sheet, the dialog's 400f peek height still has to be set while the dialog is built, before it is shown. The sheet should not change visibly.

Today onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog. It then sets the peek height by calling CommonUtils.setBottomSheetPeekHeight(dialog, 400f) as a plain static-style helper. Other callers across the project are moving to the reshaped CommonUtils: md5String becomes sign.md5(), and several getters are renamed, such as getDateAfterDays to dateAfterDays. This fragment's call should follow the same pattern. It becomes an extension on the dialog, imported from CommonUtils.Companion.

Only the import and the call site change here. The cast comment still holds, and the 400f value and the timing before show stay as they are. The extension probably lives in the companion and keeps the same parameter meaning, but I still need to check that it takes a dp value like the old helper did. A test should confirm that the sheet opens with the same peek height as before. Other callers of the old name also need to be found and updated.